The tool code carries Kotlin noise that compiles but reads oddly and draws IDE and lint warnings. Examples are `${name}` braces around a plain name in the trim hint, `element =` named arguments on single-argument `add` and `listOf` calls, and redundant `open` modifiers on interface members. I want this tidied so the code reads idiomatically, with no change to output or behaviour.

In AgentTool's execute path the hint passed to OutputTrimmer.trim is built with `${name}`. The braces are not needed for a simple identifier, so `$name` produces the same string. The buildList that assembles the ToolOutput entries, and the listOf in the ToolException branch, pass their only argument as `element =`. That is legal but unusual, and the positional form is what readers expect. ScopedTool has the same buildList pattern with `add(element = ...)`, so I clean it in the same pass to keep the two consistent. In ToolSource, members with default bodies in an interface are already open, so the `open` keyword on roundLimit, isWriteAllowed, folderReaderNames, getOverrideNames, describeTool and the rest is redundant. Removing it does not stop any implementer from overriding them.

This is purely cosmetic. The entry order stays summary, then locations only when non-empty, then card only when a widget exists. The 14000 cap and the refusal text stay untouched. Existing tests on tool output and ToolSource overrides should pass unchanged. If anything, I would check that the trim hint still renders the tool's name and that subclasses overriding those properties still compile.